ShareOwnApkThread's run method still uses vague "local"-prefixed variable names and a raw ArrayList. That makes it harder to read and leaves a raw-type warning. Give it descriptive names and a typed list, in line with the sibling share and request tasks, without changing what gets sent.

Right now run builds a File from the package code path and fills one ApkFile with its absolute path, the app_name string, the file length and the icon for "com.belvoto". It then puts that entry into a raw ArrayList, passes the list to manager.setPeers, and calls sendAppListTo with toDevice. The names localFile, localApkFile and localArrayList say nothing about their role, and the raw list throws away type information. I'm cleaning up the neighbouring tasks the same way, so this one should match.

I'll rename the variables to codeFile, apk and apks and declare the list as ArrayList<ApkFile>. This is a pure rename plus typing, and the order of calls stays the same. The one thing to check is that setPeers accepts an ArrayList<ApkFile>. It probably takes a generic or wildcard list, given that the other tasks pass typed lists, but I should confirm it. The change adds no new behaviour, so a test only needs to confirm that a single entry with the same path, name, size and icon still reaches sendAppListTo.